The payout screen reloads all of its payout data, and then the balance, every time it resumes. That includes returning from the background or from something briefly covering it, which means needless full reloads. The payout data should still load each time the screen is shown, so an address or e-mail saved on the edit screen appears on return. Plain resumes should only bring the balance up to date.

Right now `PayoutScreenContent` has a `LifecycleEventEffect` on `ON_RESUME` that launches `payoutViewModel.payoutInitialRefresh()` in the composition scope. Every resume therefore redoes the whole payout load followed by the balance. That covers the case of coming back from the edit screen. But it also fires for any other resume, like the app returning to the foreground, where only the balance could plausibly have changed. I want to split the two. The full load moves into a `LaunchedEffect(Unit)`, so it runs when the content enters composition. The resume handler then calls the view model's `refreshBalance()` instead. This relies on navigation taking this content out of composition while the edit screen is on top, so that coming back re-enters it and reloads the payout data. That is probably how the navigation host behaves, but I should confirm it. I also update the doc comment to describe the new split.

One edge case is the first appearance. There, both the `LaunchedEffect` and the first `ON_RESUME` fire, so the balance is likely requested twice close together, and I should check whether that is acceptable. Both coroutines still die with the composition, so cancellation on leaving stays as before. A test should pin three things. Entering the screen triggers exactly one `payoutInitialRefresh`. A later resume without leaving composition calls only `refreshBalance`. Returning from the edit screen reloads the payout data.